The privacy policy dialog still depends on the old helper types: the `CommonAdapter` list adapter, the `IniConfig` config type and `TokenUtils` for splitting menu entries. The rest of the app is moving to the shared `com.sellalia` equivalents. That leaves this dialog inconsistent and tied to classes that are going away. It should build against the same shared adapter, ini-file and string utilities as the other screens. Its behaviour should stay the same: read menu entries, list the tips, and enable confirm only when every tip is checked.

Today `PrivacyPolicyDialog` keeps its config in an `IniConfig` field named `miniFile` and its tip adapter as a `CommonAdapter<TipInfor>`. It parses each non-empty menu string with `TokenUtils.extractToken` at positions 1 to 4 on ','. Those positions give title, detail page title, the isUrl flag (through `Boolean.parseBoolean`) and the URL or asset file name. The app is consolidating on `IniFile`, `StringUtils` and `GenericListAdapter`. The login fragment, notice service and RMB fragment are switching to the same `IniFile` and `StringUtils` types, so this class has to follow or it stops lining up with its collaborators.

The swap here is mechanical. `miniFile` becomes `IniFile`, `tipAdapter` becomes `GenericListAdapter<TipInfor>`, and each `extractToken` call moves to `StringUtils` with the same index and delimiter arguments. The parsing order, the `isChecked = false` default and adding to `tipList` all stay as they are. I'm not adding a compatibility shim around the old helpers, because every other caller is moving off them too. The `miniFile` assignment site still needs a look to confirm the value it receives really is an `IniFile`.

The companion `TipListAdapter` has to change alongside this. It now extends `GenericListAdapter` and passes a single layout id, `layoutIds[0]`, to its superclass instead of the array. Its `convert` takes `ViewHolder`, and it reads items through `getItem(i)` rather than `getItemAt(i)`. Its confirm-enable loop still assumes `tipList` and the adapter hold the same entries. A test should pin token parsing of a four-field entry, including a non-"true" flag yielding an asset file. It should also check that confirm enables only when all entries are checked.